In the elevator list adapter, the code that tears down a recycled row's existing live player appears twice, once in the online branch and once in the offline branch of the bind logic. The teardown ends the player, drops it from the adapter's tracked live views, and clears the row's player container. I want that teardown to exist in one place so both branches behave the same and cannot drift apart. This is a cleanup only: what rows do when bound must stay exactly as it is today.

Today, when an online row binds, it checks whether rl_root already has a child at index 0. If it does, it casts that child to ILiveView, calls endLive, removes it from liveViews, and calls removeAllViews before adding the new player. The offline branch fetches rl_root from the helper and runs the same four steps before it appends a null placeholder to liveViews. The blocks match, so any future fix, such as handling a child that is not an ILiveView, would have to be made twice. That is the whole motivation.

I'll pull the block into a private helper on the adapter that takes the RelativeLayout. It has to be an instance method because it mutates liveViews. The offline branch has no other use for its rlRoot local, so I'll pass the cast result of helper.getView straight in and drop the local. The online branch keeps its rlRoot because it adds the new player right after. I'm keeping the existing null check on getChildAt(0) and the unconditional cast rather than changing behavior along the way. Whether the cast can ever fail is a separate question, and it relies on rl_root only ever holding players, which the existing comment asserts.

Ordering matters and stays unchanged. The old player is removed from liveViews before the new player or null placeholder is appended, so each bind adds one entry and the replaced player's entry is dropped. A test should bind an online row, rebind the same holder as offline, then rebind it as online again. After each rebind it should check that the previous player had endLive called, is no longer in liveViews, and that rl_root ends up with at most one child.